The tour adapter items still reach their row views through Kotlin Android Extensions synthetic accessors. That mechanism is deprecated and blocks removing the plugin. The rows, including the stop row's tap-to-open-details behaviour, should bind through view binding and keep working exactly as they do now.

Right now TourStopItem.bind gets itemLayout through the synthetic import for tour_item_stop_view and attaches a click listener that calls openDetailsAction(stop). The same file and its sibling items in this adapter package (TourHeaderItem, TourPlaceholderItem) rely on the deprecated synthetics. The tour activity also moves to view binding at the same time. I'll swap the synthetic import for the generated TourItemStopViewBinding and call bind(viewHolder.itemView) to get itemLayout. Groupie's view binding based item would be a larger change to the base class and viewHolder type, so I'll leave the base class and the GroupieViewHolder type as they are and bind on the existing itemView.

Calling bind on every bind() pass repeats the view lookups. That is acceptable because these are small rows. The click listener still captures the current stop, so recycled rows open the correct details. The isLast handling that sets both lines in each branch can stay as it is. Any remaining synthetic references further down in the file probably need the same treatment and still need a check. A test should confirm that tapping a row invokes openDetailsAction with that row's stop, including after the row has been recycled.